Every attribute getter and setter in the augmented entity classes, such as ApVersionAug, downcasts the working copy it gets back from the copy helpers. The copy-all routine carries a doubled array cast, and the transactional copy is created with a cast on a fresh instance of the same class. These casts are noise that compilers and IDEs flag as redundant, and they hide the actual logic. The accessors and copy code should compile cleanly without them, across all the augmented classes, with no change in which working copy is read or written.

Today each accessor in ApVersionAug follows one pattern. A getter calls getAtrCopy with the attribute's rank, casts the result to ApVersionAug, and reads the matching _atr field from it. A setter calls setAtrCopy, casts the result, writes the field and calls setDetermined on that copy. The bulk copy takes a snapshot from atrCopyData.getCopiesForAllAtrs, casts it to ApVersionAugInt[] twice in a row, and casts the result of setAtrCopyBatch to ApVersionAug. When a transactional copy is created, _copy gets new ApVersionAug() wrapped in a cast to its own type. Only the doubled array cast and the cast on the new instance are redundant now. The rest exist because the copy helpers hand back a general type.

So the casts are needed because of how the helpers are typed. I plan to type getAtrCopy, setAtrCopy and setAtrCopyBatch so that they return the caller's own augmented type. That is probably done with a type parameter on the shared base or on the methods themselves. Once that holds, the assignment to an ApVersionAug local typechecks directly and every downcast can go. I could instead add a small private typed wrapper in each class, or just leave the casts. But the same pattern repeats in ApCircuitAug, ApFeatureAug, ApCommitmentTermsAug and more, so fixing the helpers' return type once is far less code than one wrapper per class.

Runtime behaviour must not move. Every call keeps the same rank argument, the same field access and the same setDetermined call on the returned copy, so reads still come from whichever instance holds that rank for the session. In setpartitionKey, UnknownValue.check(val) still runs before setAtrCopy, so the check still precedes any locking or enlisting. The _copy assignment stays a plain new ApVersionAug() followed by _transaction.update(this).

Two edge cases need care. First, the array from getCopiesForAllAtrs: I drop only the duplicate cast and keep one cast to ApVersionAugInt[], since I am not changing that method's return type here. Second, a generic return type inferred from the assignment target gives no real compile-time guarantee. If a caller assigned to the wrong class, it would fail at run time with a ClassCastException, just as the explicit cast does now. So no safety is lost, but none is gained either. I also need to check the base for unchecked-cast warnings and suppress them in one place, not at each call site.

The other augmented classes need the same cleanup: ApCircuitAug (including setORDER_ACTION, which uses a cpyObj local), ApFeatureAug and ApCommitmentTermsAug. Any further Aug class that calls these helpers should also be checked. If a class is generated from a template, the template probably needs the same edit, or regenerating it would bring the casts back. That still needs a look.

For tests, I want each accessor to keep routing through the working copy. Inside a transaction, a set followed by a get on the same rank should return the new value from the copy, while the original object's own field stays as it was until commit. The determined flag should be set on the copy. The bulk copy should still build one target via setAtrCopyBatch and mark each copied attribute modified. setpartitionKey should still reject an unknown value before any copy is made. Finally, the build should compile these classes with no redundant-cast warnings.